The download button's click handler is hard to read and maintain. Its locals carry names like onClickDL, onClickDLData, onClickDLTitle and onClickDLFile, which say nothing about what they hold. There is also a stray call to exists() whose result is thrown away. I want the handler cleaned up so its intent is obvious at a glance. It should use clear names for the item handler, the video item, the file name and the target file, and it should drop the dead call. Behaviour must stay exactly the same: the same path, the same toasts and the same download start.

Today onClick casts the listener to VideoItemHandler, creates the download folder and pauses the player. It builds a file name from fileTitle(title) plus ".mp4", then a File under downloadDir and Act_Main.appFolderName. It calls exists() once and discards the result, then calls it again for the real check. If the file exists, a toast says "Video Already Downloaded!". If not and the network is available, it sets pendingAction to 0 and starts a DownloadTask. Otherwise it toasts the connection message. The locals all share the onClickDL prefix, which tells a reader nothing about what each one holds. The lone exists() call only looks meaningful and has no effect.

I will rename the locals to itemHandler, videoItem, fileName and videoFile, and delete the discarded exists() call. I am not extracting a shared helper for the path, even though the play and WhatsApp listeners build the same path. The comment in PlayClickListener stresses that the paths must match, but pulling the logic out would widen the change beyond a readability pass. Instead, the sibling listeners get the same treatment. PlayClickListener drops its duplicate exists() and its unused locals, and WhatsAppShareClickListener fixes its misspelled data variable and drops its stray check. The order of calls stays as it is: the folder is created before the path check, and the player is paused before any branch.

Since nothing observable should change, a test should pin down the existing behaviour. When the file is already present, the listener shows the toast and starts no download. When the file is absent and the network is up, pendingAction becomes 0 and a DownloadTask starts with the item's video URL and the same file name. Without a network, only the connection toast appears.